The message centre tests check only that system notices open and that a follower can be followed back from the followers box. Nothing checks that deleting a message actually holds. A user who long-presses a message in the followers list and confirms the delete should see it leave the list, and it should not come back when the message centre is opened again. We want a test that deletes one of the two followers' messages, checks what id the delete request carries, and checks that a fresh visit lists only the other one.

MsgActivityTest opens MsgActivity with a fan_count extra and waits for the fourth page's list, at index 3, to fill. It then follows a follower back and checks the label turns to 已关注. Deletion is a different path. A long click on a row probably brings up a confirm dialog, and the positive button probably posts msg_ids to /dbm/msg/delete. Nothing pins that down now. Whether the deletion persists depends on the fake ApiServer dropping the record so that a later /dbm/msg/list no longer returns it. That part still needs a look in the server's records handling.

The test builds the activity with fan_count 2 and waits until the followers list has two items. It lays the list out with AccountTestEnv.layout, long-clicks the first child, and takes the latest dialog from Robolectric's ShadowDialog. It casts that dialog to the support AlertDialog and clicks BUTTON_POSITIVE. This needs the DialogInterface, AlertDialog and ShadowDialog imports. It then waits for a post to the delete endpoint and asserts the first one carries msg_ids "303". I take that to be the first follower message's id in the seeded data, which is worth confirming. I could count rows in the same activity after the click, but that would only show local removal. Building a second MsgActivity from the same intent makes it reload from the server, which is the stronger check.

The second activity's list may not be ready at once, and the count could briefly be stale. So the wait requires the list to exist, more than three posts to /dbm/msg/list so that the reload has really happened, and an item count of 1. Only then does it assert 1. The class doc gets a line saying a deleted message stays gone.